The equality helpers are scattered across classes: TypeUtil in ms.System, ObjectExtensions, and another TypeUtil in ms.convert. Callers like TrackedBoxedValue pick whichever one comes to hand. Value and reference comparisons should go through one consistent utility, so equality behaves the same everywhere and the old classes can be retired.

Right now TrackedBoxedValue's setValueIfChanged boxes newValue and originalValue and compares them with ms.System.TypeUtil.objectEquals. It assigns this.value only when they differ. Its equals starts with ms.System.TypeUtil.referenceEquals(null, obj). The same checks are spelled as ObjectExtensions.areEqual in LineLayouter, HslEffectiveDataImpl and ChartPortionFormatEffectiveData, and as TypeUtil.isSame in NumberFormatter2. I'm moving all of them to ms.convert.TypeUtil, which offers areEqual, referenceEquals and getType.

In this class the new call sites are fully qualified, so no import changes are needed. The boxing stays. areEqual has to keep the same semantics as objectEquals: null-aware, and delegating to equals. The HSL code relies on NaN comparing equal to NaN, and that only holds with boxed equals. A test should pin down that setValueIfChanged with a value equal to the original leaves the current value untouched. It should also check that a different value is stored and that equals(null) returns false. I still need to check the remaining callers of the old helpers.